AlertInfoComponent lays out its child views with ConstraintSet, but the calls meant to copy the current constraints and then apply the edited set use unclear one-letter method names (`p`, `i`). These are not the real ConstraintSet API, so the layout code is unreadable and likely fails to build. The component should position its children correctly and read clearly.

In AlertInfoComponent, each block that adds a child view builds a new ConstraintSet. It calls `p(this@AlertInfoComponent)` first, then connects the view's sides to the parent (BOTTOM to BOTTOM, END to END with an 8dp margin), and ends with `i(this@AlertInfoComponent)`. The order makes the intent clear: the first call copies the parent's existing constraints, and the last one writes the changed set back to the layout. ConstraintSet exposes these steps as `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)`, so I'm using those names.

I'm not changing the constraint logic. The `connect` calls and the margins stay as they are. Both blocks follow the same pattern, so both need the fix. Other places that use the same one-letter names probably need the same treatment and still need a look. A test should check that each child is constrained to the parent's bottom and end with the expected margin once the component is inflated.